The event listener has casts the compiler doesn't need. One cast is on the result of spawning a Firework, done in two places. The other is a cast of the quit event's player to Player. These produce warnings and clutter the code. Clean them up so the listener reads plainly and compiles without those warnings, with no change in behaviour.

In MerlinEvents, the firework spawned during the cast event and the firework spawned at the mob's location both wrap `plugin.w.spawn(..., Firework.class)` in an explicit `(Firework)` cast. `playerLeave` also casts `event.getPlayer()` to `Player`. The typed spawn call is given the class token, so it should already return a `Firework`. `getPlayer()` is already used as a Player elsewhere in the handler without a cast. That makes these casts probably redundant, and the IDE flags them. I'll delete the casts and leave every call and argument as it is. That seems better than suppressing the warnings, because the casts add nothing.

The spawn locations, firework meta handling and `returnStats(p)` path all stay the same, so there is no edge case to speak of. If any of these expressions didn't already have the cast-to type, the build would fail. A successful compile is the real check. A quick manual run should show fireworks still appear on cast and on mob spawn, and a quitting player's stats are still restored. The same cleanup is needed in Merlin: an unneeded `(int)` on `playerlevels.get(...)` and a doubly wrapped chestplate `ItemStack`.